The component locks `networkModule` and the group of fields that `wire` reads (`paymentFlowInjector`, `contextProvider`, `httpStackProvider`, `serverConfig`, `backendLocator` and the rest) as final. That means they can only be set while the object is being constructed. We need to replace the network module, and supply or swap those wire inputs, after construction. Typical cases are tests and setups that choose a backend late. The comments must also describe the rules correctly: which fields can change, when a change takes effect, and what has to be in place before `wire` runs.

Today `AppComponent2` splits its fields into two kinds. Some are plain public fields that can be reassigned at any time. Others are final, and that group includes `applicationModule`, `repositoryModule`, `networkModule`, `useCaseModule` and `viewModelModule`. The comment on that group explains the reassignment rule: a map keeps whatever object a field held when `put` was called, so a later reassignment only affects maps built afterwards. Further down is a block of final fields that `wire(CompanionContext, FlowConfig, ObserverSource)` reads. The comment on that block justifies them by saying Java requires final fields to be assigned during construction, so every step of `wire` can read them regardless of its position.

The requirement is to change the network module and those wire inputs after the constructor returns, and `final` prevents that. I only need to make these particular fields non-final. The other modules (`applicationModule`, `repositoryModule`, `useCaseModule`, `viewModelModule`) stay final, so the comment has to name `networkModule` as the exception instead of dropping the rule. I could also move `networkModule` up into the reassignable group, but I'd rather leave declaration order alone and just state the exception. For the wire block, the old reason for reading those fields in any order came from `final`. That reason no longer holds once `final` is removed. The real invariant is that `wire` never assigns these fields, so they must already have values when `wire` runs. I'll say exactly that in the comment.

There are trade-offs. Without `final`, the compiler no longer guarantees these fields are set, so a field left null before `wire` is called can fail at runtime. The comment states that precondition, but callers have to respect it. `final` also gave safe publication under the Java memory model. If the component is handed to other threads, that could matter, and I should check how it is shared. Reassigning `networkModule` follows the same snapshot rule as the other mutable fields: maps built earlier keep the old module. Reassigning a wire input after `wire` has run probably doesn't affect bindings that were already created. The constructor can keep assigning these fields as it does now, because removing `final` doesn't stop that. I still need to check for any code that relies on their finality.

A test should construct the component, build a map, reassign `networkModule`, and build another map. The first map should still hold the original module and the second should hold the new one. A second test should set some of the wire inputs, for example `serverConfig` and `backendLocator`, after construction but before calling `wire`. It should then confirm that the resulting bindings use those replacement values.